Custom fields defined for clients never show up on the client card, and a yes/no field's switch on a card does not save anything. Users cannot see or record these per-client details. Wanted: the card lists each client field with its current value, and flipping a switch stores "true" or "false" for that client.

CacheSource already exposes per-owner flows such as attachments(ownerId). The dao has getCustomFields(target) and getCustomFieldValues(ownerId), but nothing joins them. The card's extra section needs one list per client: every CLIENT field, in order, paired with the stored value or null when there is none. So I am adding clientFieldValues(clientId), which combines the two dao flows and keys the values by fieldId. The field rows come back as ButtonSpec, so each one has to be mapped into a FieldDefinition. The result is wrapped in AnyFlow to match how the other flows are handed to the UI. Doing the join in the repository keeps the composable simple. A field with no stored value must still appear, with null.

Alongside this, ClientExtras has to collect the flow and draw the values on a rounded surface when the list is non-empty. SwitchContentLambda kind 4 needs a save path through saveCustomFieldValue. A test should define a BOOL client field, switch it on from the card, and check that exactly one row is stored for that client, with fieldId "f1" and value "true".